When I open the language screen and press Done without tapping a row, the app switches to English, even if I had already chosen another language such as Spanish. Pressing Done without picking anything should keep the language I already saved. English should be used only when no language has been saved yet.

In LanguageActivity, the list setup loops over mList and finds the entry whose getLanguageToLoad() equals the saved language. It marks that entry with ic_checked and breaks, but it never records the entry as the selection. The ivDone handler then sees itemLanguage as null and builds a fresh English ItemLanguage. So the saved choice is shown as checked but is not the one applied. The simplest fix is to assign itemLanguage to the matched entry inside that same loop, before the break. That keeps the English fallback for the case where nothing matches. I'd rather do this than make the Done handler read the saved language again, because the loop already holds the right item. The comment on the null check also needs updating to match.

A test should select Spanish, reopen the language screen, and press iv_done without tapping a row. It should then assert that the relaunched activity's locale is still "es". It should also confirm that tapping a row still overrides the preselection, since that path reassigns itemLanguage.